The Robolectric tests each keep their own copies of shared setup. The set of runtime permissions SplashActivity asks for is spelled out separately in AppStart and in SplashActivityTest. Consolidate such shared bits in the common test base so they stay in sync and new tests can reuse them.

AppStart's start test grants location, storage and phone-state permissions by listing five Manifest constants inline before building SplashActivity. SplashActivityTest holds the same five as a private array. Other test classes, such as AccountTest and OrderShopTest, also carry their own helpers for login, WeChat answers and EventBus listening. If the permissions SplashActivity requests ever change, the lists can drift, and a test can fail for a reason that has nothing to do with what it checks.

I'm moving the array into ShopTest as a protected PERMISSIONS constant, since every test already extends that class. AppStart then passes PERMISSIONS to grantPermissions, which takes varargs and so accepts the array directly. That leaves AppStart's android.Manifest import unused, so it goes. SplashActivityTest drops its private copy. The start test should behave exactly as before. It still has to get past the notice dialog's jumpBtn, which on its own does not pin down that the shared list covers everything SplashActivity requests.